The home and search list sections, such as the banner section, are written against base-class and helper names whose meaning is unclear: single letters and suffixed names like b_2, e_2, h, c, g. The banner setup is a chain of equally opaque calls (t, y, s, x, q, z, H, D). No one can tell from reading which hook sets the layout, which binds data, or what each banner call configures, so every edit is guesswork. Each section should read in plain, descriptive terms: attach, layout, bind, and the banner's style, loader, animation, delay, autoplay, images and click listener. Behaviour must stay exactly the same.

Right now BannerItem extends b_2<HomeBannerBean> and overrides three hooks. h() runs with a RecyclerView.ViewHolder and makes the row full span under StaggeredGridLayoutManager. c() returns R.layout.home_banner. g() takes an e_2 holder, the bean and the position. In g() I build a list of image URLs from item.getBanner() and configure the Banner through t(1), y(loader), s(com.youth.banner.e_2.a), x(2000), q(true) and z(list).H(). D() then registers a click lambda that calls findBanner. The roles are clear only from context, and the same opaque names run through VajraItem, KeyWordsItem, SearchTopItem, SearchKeyWordsItem, SearchHotItem and probably more sections.

The fix is to move every section onto the descriptive names for the adapter base. MultiItemView replaces b_2 and ViewHolder replaces e_2. The hooks become onViewAttachedToWindow, getLayoutId and onBindViewHolder. In the banner calls, each one maps to its readable counterpart: setBannerStyle, setImageLoader, setBannerAnimation with Transformer.Default, setDelayTime, isAutoPlay, setImages(...).start() and setOnBannerListener. I could add wrapper methods in each section that forward to the old names, but that keeps the unclear names underneath and adds a layer, so I'd rather change the call sites directly. The arguments stay identical: style 1, the same MyImageLoader, a 2000 delay, autoplay on, and the same list built in the same order.

The things I have to keep exact are the mappings. com.youth.banner.e_2.a has to be the same transformer as Transformer.Default, and x(2000) has to be the delay, not something else. I still need to check both against the banner library. The click index passed to findBanner only matches getBanner() because imageList is built in that same order, and the new code must keep that. The sibling sections have to move in the same step, since they share the base class. That includes the holder helper x() becoming setText and VajraAdapter's v1 becoming setNewInstance. Otherwise the build breaks.

For checking, I'd make sure the banner still shows the images in bean order with style 1, autoplays every 2000, and that tapping the n-th slide reaches findBanner with index n. I'd also check that the banner row still spans every column in a staggered grid and that R.layout.home_banner is still the inflated layout.